Each station screen's stream-load callback implements its own loader interface, each with different method names and result types. That keeps the screens from sharing one common stream-loading path. I want every station callback to fit a single shared loader callback contract so the screens behave the same way.

Right now this callback implements StreamInfoLoader.LoadCallback through two methods. onStreamInfoLoaded takes a LoadResult2 and passes it to the outer class's static loadStreamInfo along with the item. onLoadError stores the message in errorMessage, but only for codes -3 and -1. The sibling station screens each use a different interface: ItemLoader with onLoaded/onMessage, StreamLoader with StreamLoadResult, and ResourceLoader with LoadedResource/onStatus. Because of that, a common streamCallback(AudioItem) hook typed as ResourceLoader.LoadCallback can't return all of them.

My plan is to move this callback onto ResourceLoader.LoadCallback. I'll rename the methods to onLoaded and onError and keep both bodies exactly as they are. I'm standardising on the existing ResourceLoader name instead of keeping per-screen interfaces, because the shared base class needs one return type. The other station callbacks move the same way. A test should check two things. First, onLoaded forwards the item and the result. Second, onError records the message only for codes -3 and -1 and leaves errorMessage untouched for any other code.